The hero details view is reused across content types, so a hero can show leftovers from the one before it. A Sports hero may still show an icon, a hidden title or a video description from the previous hero. A ContinueWatching hero may still show a stale description, and its blank first or second text keeps whatever visibility it had before. Each hero should show only its own content, whatever was displayed before it.

GenericHeroDetailsView reuses one view and switches on heroContent. The existing comments already say that each branch must set visibility for every view it cares about. The Sports branch does not do this. It assigns titleView and subTitleView text and hides separatorView, but it never touches iconView, titleView's visibility or videoDescriptionView. So after a ContinueWatching or Default hero that showed an icon instead of the title, a Sports hero can show a stale icon and an invisible title. The ContinueWatching branch hides thirdTextView and handles the icon and title, but it leaves videoDescriptionView alone. It also sets firstTextView and secondTextView text without changing their visibility, and its own comment admits that a blank text keeps its old state.

I will make each branch set visibility for every view it uses. Sports hides the icon and description and shows the title. ContinueWatching hides the description and hides each text with goneViewWhen when its raw string is blank, and I will update the comment to match. I am not copying Default's approach to blank-checking, because ContinueWatching deliberately checks the raw strings. The separator logic stays as it is. Sports likely has other views, such as firstTextView and secondTextView, whose state still needs a look. Tests should bind heroes in sequence, for example Default with a description, then Sports, then ContinueWatching with a blank first text, and assert the visibility of each view after every bind.